Changing the keyboard theme while the emoji panel is loaded can crash the keyboard. The emoji panel controller's theme refresh always recolours the emoji search header (search bar, title, hint, icon, back button, header and footer), but that header only exists after a panel builder has created it. Until then it is null, so the refresh fails instead of recolouring the panel. A theme change should recolour whatever parts of the emoji panel exist and never crash because the search header has not been built yet. The controller also still carries an uncalled code-point commit helper, which should be moved out of it.

The theme refresh in `EmojiPanelController` starts by updating the category tab icons. It then reaches into `emojiView.OooOoo` and tints each search header view with colours from `emojiView.OooOOoo`: the search bar background, the title and hint text, the search icon, and the back button's background and drawable. It clears the header background to transparent and sets the footer to `secondaryColor`. Last, it clears the grid `OooOo0O` to transparent and calls `notifyDataSetChanged` on its `EmojiGridAdapter`.

The problem is that `AXSingleEmojiView.OooOoo` starts out null and is only assigned when a panel builder makes the header. The constructor creates the recent and variant holders but never creates the header. The rebuild path that runs after `removeAllViews` on a theme change only adds the grid back and reconnects the input connection. So if the theme is refreshed before any builder has run, the first call on `OooOoo.searchBar` throws a NullPointerException. The grid is then never recoloured and its adapter is never refreshed.

I'll put the whole block of header tinting inside a single null check on `emojiView.OooOoo`. One check is enough, because the fields are set together when the header is made. Checking every field separately would only add noise. Another option is to have the view always create a header. That would mean creating views the user may never see, and it would mean deciding in the controller what the builders own, so I'll leave it. Everything before and after the guard stays unconditional: the tab icons, the grid background and `notifyDataSetChanged` still run on every refresh, whether a header exists or not.

One edge case is a header created after the refresh has already run. It gets none of the theme colours until the next refresh. I should check whether the builder that creates the header applies the current theme itself. If it doesn't, it probably should. That needs a look rather than an assumption.

Separately, `commitCodePoint` has no caller. It relies on an `OooO0oo` holder whose `OooO0OO(int)` method I can't find defined anywhere, and nothing constructs that holder. I'll move the method, unchanged, into its own class in the same package. That class keeps a reference to the controller and calls `controller.handleKey`. Because of that, I need to confirm that `handleKey` can be reached from that class. The comments about `binarySearch` needing a sorted separator array, and about type 28 being OTHER_SYMBOL, go with the method.

For tests, the refresh should run without throwing on a view whose `OooOoo` is null. In that case the grid background should still become 0, and the adapter should still be notified. With a header in place, the header views should still get `secondaryVariantColor`, `textColor` and `secondaryColor` as before.